When the nine-nine tab's view is recreated, for example after the fragment is detached and reattached, it breaks. The pager gains extra pages, and the tab strip either duplicates its titles or gets out of step with the pages. The static float-button views also keep pointing at the destroyed layout after teardown, which holds onto dead views. Each fragment also shares one host activity with every other fragment. After a view is recreated, the tab should again show exactly two pages and two tabs. Float buttons should be released once their view is gone.

Right now initView always adds two NineNineListFragment pages to the fragments list. It also appends a TabEntity for each title to tabItems. Both lists live on the fragment instance, so when the view is rebuilt on the same instance the adapter gets four pages and the tabs grow again. The clean fix is to create the pages only when fragments is empty. Those child fragments are probably still known to the child manager from k(), so building new ones would orphan the old ones. The tabs are cheap, so I'll clear tabItems and rebuild them each time. The adapter itself is still created fresh on every view.

The static float-button fields (flotaBtnRelative, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent, tvFloatBtnNumTotal) are reassigned on every inflateView and never cleared in e(). I can't just null them, because a newer instance may already have taken them over. So I'll clear them only when flotaBtnRelative is still the view that this instance's rootView holds under R.id.relative_float_btn. The doc comment on the getters needs to say they now return null after that instance's view is destroyed. The same guarded release goes into NineNieActivity and DdqActivity in onDestroy, and a release guarded on viewPager instead goes into IndexTodayNewsFragment's onDestroyView. BaseFragment.activity becomes a per-instance field instead of a static one, so the comment near the adapter should no longer call it static. IndexTodayNewsFragment should stop relying on the shared activity when it loads animations.

Tests should detach and reattach the fragment and check three things: two tab titles, an adapter count of 2, and the first page loading its items. A separate test should destroy each host and assert that the float-button getters return null. A third should open another host and confirm that the original fragments still use their own activity.